When a recording hits the file size limit, the app asks the media scanner to index the finished video. If that scan fails, the scanner reports no URI and the app should still carry on normally. A failed scan should simply mean no new-video announcement. It should not crash the camera mid-recording.

When the size limit is reached, LeiaCameraFragment calls MediaScannerConnection.scanFile on oldVideoFile. The completion lambda declares its uri parameter as a non-null Uri and always builds an android.hardware.action.NEW_VIDEO intent and broadcasts it. The scanner reports a null uri when the scan fails. Because the Kotlin lambda claims the parameter is non-null, a null coming in from the platform probably trips Kotlin's null check and throws on the scanner's callback thread. After that, the size-limit toast may never matter.

My fix is to declare the parameter as Uri? and send the broadcast only when it is non-null. There is nothing useful to announce without a uri, so skipping is better than substituting some other value. I'll add a comment saying why the branch exists. The test should cover this with a shadow MediaScannerConnection whose scanFile reports a null uri for every path, applied to the video-recording test. With that shadow in place, the recording flow must still complete.